Generating Ballerina.toml text from library data fails with a ClassCastException whenever the libData map passed in is some other MapValue implementation than MapValueImpl. The method is declared to accept any MapValue, and the documentation even warns that other implementations break it. It should work for any MapValue and join the three string fields between the constant pieces in the same order as now.

Today generateBallerinaToml takes a MapValue but casts libData to MapValueImpl before each of its three getStringValue calls, for keys $bString25, $bString27 and $bString29. The string it builds is constant 24, then field 25, constant 26, field 27, constant 28, field 29, constant 30. The Javadoc admits the casts fail on anything but MapValueImpl. The cast adds nothing: getStringValue is called on MapValue the same way elsewhere. The fix is to call it on libData directly, drop the now-unused MapValueImpl import, and remove the warning sentence from the Javadoc.

Adding an instanceof check or copying the map into a MapValueImpl would also work, but both keep a needless dependency on one implementation. Calling the interface is simpler. Nothing else in the method changes: the state switch, the case 0 fall-through and the concatenation order stay the same. The same cast pattern appears in libgen, maincode_gen and schema_code_gen and is cleaned up alongside. A test should pass a MapValue that is not a MapValueImpl and check that the output is the seven pieces joined in order. It should also confirm the output for an ordinary MapValueImpl is unchanged.